The callback dispatcher that acts as a future resolver is still typed against a project-local `futures.FutureAdapter` and its `Resolver`/`Completer`. The camera and session code it hands completers to works with AndroidX's callback-to-future adapter, and sibling dispatchers across the project are being moved to that AndroidX API. This one needs the same move so it keeps compiling and stays interchangeable with the others wherever a resolver is expected. The behaviour of each branch, including the debug tag returned and the ClassCastException on a wrong branch, should not change.

Right now `CallbackDispatcher` implements `FutureAdapter.Resolver` from the `futures` package, and its `attachCompleter` takes a `FutureAdapter.Completer`. It switches on `branch`. Branch 0 casts `target` to `SessionConfigUpdater` and runs a `LambdaRunnable` carrying the completer on the updater's executor. Any branch not listed, including 1 and 2, falls to the `JpegConversionProcessor` case. The other dispatchers and `MultiCallback`/`MultiActionCallback` are moving to `androidx.concurrent.futures.CallbackToFutureAdapter`. If this class stays on the local adapter, the completer it passes into `LambdaRunnable` and the camera code probably no longer matches the type those callees expect. It also could no longer be passed anywhere a `CallbackToFutureAdapter.Resolver` is required.

The fix is to point the import at `CallbackToFutureAdapter` and change the supertype and the `attachCompleter` parameter type to match. I considered keeping the local adapter and bridging it to the AndroidX one. That would leave two parallel completer types and need wrapping at every call site, and the other files are dropping the local type anyway. The method name `attachCompleter` and its `String` return already line up with the AndroidX resolver contract. So the `when` body, the casts and the returned tags can stay exactly as they are.

Some things still need a look. `LambdaRunnable` and whatever the fallback `JpegConversionProcessor` branch hands the completer to must accept the AndroidX `Completer`. They probably do, since the camera-side classes use it. Once nothing references `futures.FutureAdapter`, it may be removable, but other users need checking first. A test should pin down that branch 0 schedules work on the updater's executor and returns its tag. It should also check that a completer set through `CallbackToFutureAdapter.getFuture` resolves the future. Finally, it should confirm that an unlisted branch with the wrong target type still throws ClassCastException.